When a tail-dir HTTP sink is reconfigured while the previous sink instance is still running, the new instance ends up writing confirmed send positions through a position writer that the old sink closes when it stops. After such a restart, positions are silently lost. A restarted sink must always save its positions through a writer that is open.

At the moment, `configure` calls `FileSuccessPositionWriter.getSendSuccessTask(context)` as soon as `successPositionFile` is set and `sourceType` is `tailDirSource`. That call probably hands back a shared writer. When a new sink is configured before the old one stops, both hold the same writer. Then the old sink's `stop` closes it, and the renewed sink keeps a dead writer. Whatever it sends afterwards never reaches the position file.

The fix is to keep the context in `configure` and take the writer in `start`, after `sinkCounter` is set up. By the time a lifecycle starts the new sink, the old one has stopped and closed its writer, so the lookup should return a fresh one. I could instead have the writer reopen itself when used, but that moves lifecycle logic into shared code. The null check on the saved context keeps sinks without tail-dir positions untouched. I still need to look at whether `getSendSuccessTask` really creates a new writer once the old one is closed.

The test should cover this sequence: configure and start an old sink, configure a second one, stop the old sink, start the second, then send one event. It should assert that the position file records the event's offset.